The progress bar sprite and the classes around it, such as the loading screen, actor factory and pipe images, still depend on types and methods with unclear names like l_2, J, S, V and d_2 instead of the standard libGDX API. That makes the code hard to read and ties it to wrappers the rest of the project no longer wants. These classes should work directly with libGDX textures, asset loading, files and input, and keep exactly the same drawing and loading behaviour they have today.

ProgressSprite holds its image as an l_2. In the constructor and again at the end of updateProgress it calls J(l_2.b_2.Linear, l_2.b_2.Linear). It sets totalCount from S() and takes visibleCount from V(), either the full V() once progress reaches 1 or progress times V() below that. Judging from the call sites elsewhere, l_2 acts as a texture, J as setFilter, b_2 as the filter enum, and S and V as the two pixel dimensions. ActorFactory and LoadingScreen are moving from l_2, d_2, i_2, InputHandler and Renderable to Texture, AssetManager, Gdx, InputMultiplexer and Screen. ProgressSprite's constructor is called with a texture from those places, so its parameter and field types have to change with them or it will not compile.

I am doing a straight type swap and not adding an adapter, because an adapter would keep the unclear names alive. l_2 becomes Texture, and the filter calls become setFilter with Texture.TextureFilter.Linear for both arguments. S() becomes getHeight() and V() becomes getWidth(), so each value comes from the same dimension as before. I am not touching progress, visibleWidth, the cap at 1 or the filter call at the end of updateProgress, so the bar's behaviour stays as it is. I keep the swap literal. totalCount is set from the height while visibleCount is counted in widths, and how totalCount is used still needs a look on its own.

Other callers of l_2, d_2 and the old input and screen types still need to be moved the same way, and the old imports dropped. A test should build a ProgressSprite with a known texture size and check three things. visibleCount should be 0 at the start, progress times getWidth() partway, and getWidth() once currentX reaches startX plus width or more. totalCount should equal getHeight(). Linear filtering should be applied.